Screen transitions are triggered through a set of separately named helpers on AnimationUtil: enter, enter-up and exit. Every call site has to pick the right helper by name. We want one way to request a transition by kind, so launching and leaving screens read consistently. The SharedPreferencesUtil import should also point at its current prefs package, so detail and messaging code keeps compiling.

Right now this Kotlin DetailViewModel opens the floorplans list by starting PmFloorplansListActivity and then calling AnimationUtil.applyEnterTransitionAnimation(context). It also imports SharedPreferencesUtil from com.selmeria.rentals.cache. I'm replacing the per-animation helpers with a single AnimationUtil.apply(context, transition) that takes a Transition value from com.selmeria.base.ui.route. Enter becomes ACTIVITY_ENTER, enter-up becomes ACTIVITY_ENTER_UP and exit becomes BACK. One entry point with an enum keeps the set of transitions in one place instead of a method per animation. SharedPreferencesUtil now belongs under com.selmeria.prefs, so the import moves there too.

The same swap has to happen wherever the old helpers are called. That covers the Java DetailViewModel, DetailFragment2, MessagingFragment, the floorplans list fragments and DetailFloorplansViewModel. Probably there are more callers, and I still need to search for any leftover use of the old helpers. The call stays right after startActivity, so it applies to the launch just made. A test should check that ACTIVITY_ENTER gives the same enter animation as before.